With a transition such as Fade between two clips, the player and the timeline disagree about where clips start. The player adds clip lengths end to end and ignores the overlap. So the total duration is wrong, and split or seek at a position picks the wrong clip. Both should treat a transition as overlapping the clips on either side by its length.

Today getClipStartPosition in ClipUtils adds up getClipDuration for every clip before the index. A transition therefore never shortens anything, and getTransitionPosition, which just returns the next clip's start, puts the transition at the preceding clip's end. The timeline, however, overlaps neighbouring clips by the transition length. Once a fade exists, every later clip's start is off by that amount, so a playhead over the photo lands on the wrong clip when split runs. The fix is to subtract each earlier clip's CLIP_PROP_TRANSITION_DURATION in the loop. The property comes back as an Object, so I treat anything that isn't an Integer as no overlap, which covers clips without a transition. The transition still starts where the next clip starts, but that point is now before the clip's end, so I update the comment.

The same overlap has to hold in the clip-manager side. In resolveIndex, only clips before the index lose their transition, so a clip's own end, with toEnd set, keeps its full length. indexOfManageId subtracts the transition from every clip's end, which means a time inside the overlap resolves to the incoming clip. The test should apply Fade on the first cross, then check three things. The photo's start on the timeline should be 3000 + 5000 − 1000. The player's duration text should equal the photo's start plus its length. Finally, splitting 500 ms into the photo should give four clips, with the photo clip at index 2 now 500 long.